Our fragment and panel code is cluttered with casts that the compiler no longer needs. Adapter items are fetched and then cast to the type they already have, and an array literal is cast to Object[]. These casts hide intent and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In FollowDynamicFragment the message handler passes a freshly built array to handleResult wrapped in an (Object[]) cast. A new Object[]{...} literal is already of that type, so the cast does nothing. In onPraised, dynamicAdapter.getItems().get(position) is cast to DynamicPost. BeautyPanel has the same pattern, casting faceAdapter items to BeautyItem and filterAdapter items to FilterItem. Dropping those casts compiles only if getItems() returns a list typed to the element, which the adapters' declarations should confirm. That probably means they are generic adapters whose item type is fixed at declaration.

I am removing the casts rather than adding typed helper accessors on each adapter. The existing generic return type already gives the right static type, so extra methods would be noise. Runtime behavior is unchanged. An unneeded cast only checks a type the compiler has already proven, so no ClassCastException path is lost. The build passing with the casts gone is the real check. A test of onPraised incrementing praiseNum and prepending the reward would confirm nothing shifted. I still need to look at the other call sites that touch these adapters.